Calls to the event bus are scattered across views, fragments and dialogs, and each one spells out the full package path de.greenrobot.event.EventBus inline. This is noisy and inconsistent with how every other class is referenced. We want these call sites to read simply as EventBus, with no change in behaviour.

In TutorBezierPlayView, the touch-move branch records lastX and lastY and then posts a TOUCH_MOVE PaintEvent through a fully qualified de.greenrobot.event.EventBus.getDefault(). The same inline qualification appears in StoreMainFragment, StoreFragment, CommentListFragment, BookBuyFragment, SexPickerDialog and SubjectClickListener, around register, unregister and post calls. Nothing needs the long form. Each file already imports other libraries normally, and the long name only makes lines harder to read.

I'm adding an import of de.greenrobot.event.EventBus to each file and shortening the calls. That is the ordinary Java choice. A wrapper or helper would add indirection for no gain. The real thing to check is a name clash: if any of these files imports or declares another type called EventBus, the short name becomes ambiguous or points at the wrong class. I still need to check that. If it compiles, the behaviour is the same, so the existing paint-event, selection and update flows are what to watch, not new tests.